The stream check in NoteStorage is called `isUnencryptedStream`, but its documentation says it returns true when the stream is encrypted. Callers such as the Drive sync file listing read as the opposite of what they do. Please give it a name that matches its behaviour so the code stops misleading readers.

In NoteStorage, `isUnencryptedStream(InputStream)` is documented with "@return true if the stream is encrypted, false otherwise". Its callers rely on that meaning. The file-based check in NoteStorage rejects files of 56 bytes or less, then sets its result to true when the stream check passes. In DriveSyncActivity, both Drive listing paths mark a `noteItem` as selected from the same call. So the behaviour is consistent and only the name is inverted. Anyone reading `setSelected(...isUnencryptedStream(...))` would conclude that unencrypted notes get selected.

I'll rename it to `isEncryptedStream` rather than flipping its logic. Flipping would change what every caller does, whereas a rename keeps behaviour identical. The rename has to land in NoteStorage, both DriveSyncActivity call sites and the internal file check together, or the build breaks. I should also search the project for any other callers. A test only needs to confirm that an encrypted stream still returns true and a plain one returns false.